Resizing the shared screen while frame updates are still arriving can crash the app or corrupt state. A pixel write can land on a bitmap that another thread has just recycled. Screen updates and resizes need to run side by side reliably.

Right now the update path checks `mScreenBitmap` for null, recycled and mutable outside any lock. Only after that does it take the bitmap's monitor and call `setPixels` on it. The field is read several times, so the checked object can differ from the one written to. Meanwhile the resize path calls `recycle()` on the old bitmap without holding its monitor, then nulls the field. So a recycle can slip in between the check and the write, or during it, and `setPixels` then hits a recycled bitmap. The lock in the update path does nothing, because the recycler never takes it.

My fix is to read the field once into a local `bitmap`, lock on that object, and do the recycled and mutable checks inside the lock. On the resize side, `recycle()` goes inside `synchronized (mScreenBitmap)`. A shared global lock would also work, but locking on the bitmap itself keeps the current pattern and needs no new field. The field is probably still read without a volatile guarantee, so its visibility across threads deserves a look. A test should run resizes at the same time as frame updates and check that no write ever reaches a recycled bitmap.